The PET/CT fusion launcher no longer fits the reworked external-task framework. The shared base class for tasks that run outside applications, the helpers it relies on (temp directories, status logging, the menu/toolbar launcher, the host's connection details) and the viewer access have all been renamed or restructured. The fusion task still uses the old entry points, so it either fails to build or is never called at the right moments. Fusion must keep working the same way: validate the datasets, export them to a named work directory, hand off to the host, and clean up when the process exits.

Today the fusion invocation overrides `getId`, `launch`, `launchFusion` and `cleanup(int)`. It reaches the viewer through `getViewer()` and reports progress with `updateStatus`. It gets its work directory from `TempDirectoryManager.getDefault().createDirectory(id)` and reads the base URL, username, session id and protocol repository through `host.getRepository()`. The launch path starts an uncancellable worker. After `AttenuationCorrection.validateSeries` accepts the datasets, that worker hands the task to `MenuToolbarHandler.launch`. The export step writes `cfusion.ini` through a `StudyIndexWriter` and then calls `host.capture(this)`.

The base class has been reworked. `ExternalTask` now declares `getTaskName`, `prepareFiles`, `buildCommandLine` and `handleExit(int)`, and calls `getSource()`. Its `execute()` calls `prepareFiles()` first, then builds the command, and runs nothing when the command is null. An `ExternalTaskWaiter` passes the exit status to `handleExit`. The overrides of `getId`, `launch`, `launchFusion` and `cleanup(int)` now point at methods that no longer exist. The helpers have moved as well. `TempDirectoryManager.getInstance().getNamedTempDirectory` is the accessor the DICOM exporter now uses, and `MenuToolbarHandler` offers `execute` for starting a task with a title and icon. Sibling tasks such as the ViewPoint display task have already moved to the new names.

I intend to rename in place and not wrap the old methods in adapters. The semantics line up closely. The export-then-capture step is exactly what `prepareFiles` means, and since `execute()` calls it before building the command line, the data is still on disk before capture. The exit cleanup belongs in `handleExit`. The id is the task name. Keeping the old names as bridges would leave two entry points that can drift apart. The old `launch` becomes `isReady`, and it keeps its javadoc saying it always returns false. I still need to check where `isReady` is declared and how callers treat its result, so the worker-based launch keeps being triggered.

There are edge cases to keep in mind. My `handleExit` override replaces the base version, which checks the status against valid exit codes and reports failures. The fusion version instead sets `finished` whatever the code is and removes the work directory unless PACS export is on. I should decide deliberately whether the base reporting should also run. `host.getContext()` is assigned to a `ProtocolRepository`, so I need to confirm it returns that type or a subtype. The datasets loop still casts each element to `DatasetManager`, so a foreign element throws exactly as it does now.

Beyond this file, callers of the old fusion methods and of `host.getRepository()` probably need the same renames. A test should pin down several behaviours. `prepareFiles` creates the work directory named by the id, writes `cfusion.ini` there, and calls capture only after the export finishes. `handleExit` marks the task finished for any exit code and keeps the directory only when PACS export is enabled. The base URL, username and session id getters return the host context's values.